Tapping a push or link that opens an article screen lands on a screen that cannot find its article or title. The screen gets the link's raw bundle, but article screens read the article and title under their own keys. Tapped links should open the right article with its title, including lives and specials.

Today getActivityFromLinkType chooses a target class from the link type "ty" and copies the bundle into the intent's extras. Nothing more is set. The article screens look for the article under "news_id" and the title under "news_title", so after a push they probably open empty or with the wrong article. The bundle's own key names do not match what the screens read. For most types the article is the link's "id". For a live (6) or a special (3), "id" is the link itself and the article is "aid", so I key on the target class, LivingListItemDetailActivity or NewSpecialColumnActivity. I also keep putExtras so screens that read raw keys still work.

The other option is to make every screen read both key names. That spreads the same mapping across many screens, so I map once here and fix the javadoc to match. A missing "aid" or "ti" gives 0 or null, the same as an absent extra. The push event path also feeds the running home, and StartDriver gets a startApp(Intent) so a test can launch from a push intent. The test should check that a tapped live, special and plain article each open with the right news_id and news_title.